The splash-ad binding matches variables by hard-coded integers: 91 for the states, 42 for the activity, and 0 for a whole-object change. Those numbers only hold while the module's generated BR table keeps them. The rest of the app is moving to shared variable names: vm for state holders, click for click proxies, listener for the host. This binding has to answer to those names and stay correct however the ids are numbered, so that callers can bind it the same way as every other screen.

Right now setVariable in this binding compares variableId with the literals 91 and 42. setStates and setActivity call notifyPropertyChanged with those same literals. onFirstStateChanged and onSecondStateChanged only set their dirty bits, 0x1L and 0x2L, when fieldId equals 0. Nothing ties these numbers to the generated BR class. If a variable is added or renamed, the ids shift and the binding quietly stops accepting its variables, because setVariable returns false. The sibling bindings in this module use the same numbers, so they all break together.

I'll import the module's BR and match on BR.vm for the states, BR.listener for the activity, and BR._all for whole-object changes. That follows the unified naming the other bindings are adopting, where clickProxy becomes click, states or chapterListDialogStates becomes vm, and BR.ALL becomes BR._all. I could keep the literals and just renumber them, but that repeats the same fragility. Pointing at the BR fields lets the compiler catch a missing name. The layout variables probably need renaming to vm and listener too, so that BR actually contains those fields. Any caller that binds this layout with the old ids or names has to switch as well. Both still need a look. The comment in setVariable still talks about 91 and 42, so it needs revisiting too.

The edge cases are an unknown id and a non-whole field change. setVariable must still return false for an unknown id. The change listeners must still return false for any fieldId other than BR._all. A test should check that setVariable(BR.vm, states) and setVariable(BR.listener, activity) return true and store the values. An unrelated id should return false. A BR._all change on each State should set its own dirty bit, and any other field id should not.